Failed video download events report wrong or misnamed data. The category id goes out under a misspelled key. Downloaded bytes, elapsed time and file size are sent under unrelated names. Percent downloaded is labelled as a retry count. A download id and the video quality are sent where analysts need free storage space and the failure reason. Please make the event carry correctly named, meaningful fields so download failures can be diagnosed.

Today ValueListConsumer.accept calls presenter.offlineService.syncLessons with the download states, and for each failed item it builds LearnEvents.FailedVideoDownload. The values are mostly right, but the labels are wrong. The category id is passed as "cagegoryId". The rounded progress-times-size value is passed as "size", the time since createdAt as "workTime", and the raw size as "lessonLength". The formatted progress is passed as "retryCount". On top of that, getActiveDownloadId is sent as "workId" and the quality as "videoquality", and neither helps explain why a download failed. So I am renaming those arguments to categoryId, bytesDownloaded, elapsedTime, fileSize and percentDownloaded. In place of workId and videoquality I am sending availableStorageSpace and errorMessage. The sibling trackers are also switching to report free storage through offlineService.getFreeStorage(), so using the same call here keeps the events consistent. It also drops the one-off getActiveDownloadId. The error message comes from videoDownloadRequest.reasonMessage, and it falls back to "unknown" when that is null, the same fallback the quality field used.

Because the arguments are named, the FailedVideoDownload constructor has to get matching parameter names. The sync call becomes syncCourseLessons, so the offline service probably needs a matching entry point. getFreeStorage is nullable, and the ?.toString keeps a null free-storage value as null. A test should check that a failed item produces an event with the right keys, the byte and percent values, and errorMessage defaulting to "unknown".